The accounts list fragment looks up views and strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The dual-pane check and the load-error message should refer to their resources by name.

Right now onAttach decides mDualPane by calling activity.findViewById with a bare integer. The empty-list retry path calls showErrorMessage with another bare integer for the message text. Its button text already uses R.string.ms_myaccts_error_button_text, so this one call mixes both styles. The numbers are tied to a particular build of the generated R class. If a resource is added or renamed, they can point at the wrong view or string, or at nothing. The dual-pane check would then quietly return false, and the error dialog could show unrelated text. The fix is to use R.id.list_fragment_frame and R.string.myaccounts_load_error_message. The sibling wallet and account fragments are getting the same treatment.

I still need to confirm that those names exist in the resources and resolve to the intended frame and message. A wrong name fails at compile time, which is better than a silent mismatch. Behaviour otherwise stays the same. A test should check that mDualPane is true only when the host layout contains list_fragment_frame. It should also check that an empty or null account list shows the load-error text with the retry button.